When the home feed fails to load because the backend is unreachable, the list's loading indicator never stops. A failed load-more also loses its page, so the next attempt skips ahead. A failed request should end the spinner and keep the page number, so that retrying once online fetches the page that was missed.

In NewHomeFragment the network onError callback shows "获取数据失败" but never tells the recyclerview the request is over, so the refresh spinner keeps going. mPage is also advanced before a load-more request. When the response carries an errmsg the page is not rolled back, so the next load-more asks for a later page and one page is skipped. I plan to call refreshComplete in onError. On a bad response with mPage not 1, I decrement mPage and call loadMoreComplete. In the empty-result branch of load-more I also decrement mPage before loadMoreComplete, so that page is asked for again next time rather than skipped. Keeping the counter correct in the failure paths seems simpler than tracking the page in another variable.

I still need to check whether onError is also reached on a failed load-more and whether refreshComplete alone clears that state. HomeFeedTest should pin this down. After a failed pull, loading(list) is false. A load-more while offline also leaves it false. After going online, one load-more gives 12 items, which means page 2 arrived and nothing was skipped.